The unlocked badges list reads its state straight from the view model's `viewState` field. It also imports `ColorScheme` from an unnamed local package and not from Material 3. The list should observe state through the view model's public state accessor, so the screen keeps compiling and showing unlocked badges correctly as the view models change.

Right now the unlocked badges composable resolves its `UnlockedBadgesListViewModel`, ends defaults, and collects `resolvedViewModel.viewState` through `l.b` to get an `UnlockedBadgesViewState`. Sibling screens are moving to accessor methods: `UnlockableBadgesKt` uses `getState()`, `BadgesScreenKt` uses `getUiState()`, and `LockedBadgePreviewKt` uses `getState()`. This list needs the same treatment. Which accessor name the list's view model exposes still needs a check. I expect `getUiState()`, and the call has to match it exactly.

I'm changing only the source of the flow. The cast, the `changed(resolvedViewModel)` check, and the remembered click handler stay as they are. I'm also replacing the `unnamed.ColorScheme` import with `androidx.compose.material3.ColorScheme`, the way other files are switching to real Compose types. Every place in this file that uses `ColorScheme` should be checked against the Material 3 type. A test should confirm the list renders the unlocked badges emitted by the view model's state and updates when new state is emitted.